List adapters across the app look up row views through the view-lookup helper in inconsistent ways: some call `findView`, others `get`, and image loading on the session is likewise named differently in places. This naming drift makes the adapters harder to read and maintain. All adapters, including the resume list, should use one consistent lookup call, so the helper exposes a single clear entry point.

Right now `ResumeListAdapter.getView` inflates `resumelistitem` when there is no recycled view. It then fetches nine TextViews with `ViewFinder.findView`: name, sex, age, title, salary, edu history, work experience, nick and create time. Other adapters reach the same helper through `get`. Both names probably do the same job, which is caching child lookups on a reused row. I'm settling on `find` as the one name and moving every caller to it. Here that means nine call-site edits. The IDs, the assignment into typed TextView locals without casts, and the rest of the binding stay untouched.

This file needs nothing beyond the rename. Other callers do need the same treatment: `MagdebrugAdapter`, `IntegralRulesAdapter`, `RentListAdapter`, `ShoppingHistoryAdapter` and `SellhouseListAdapter`. The image call on the login session (`displayImage`) becomes `loadImage` at the same time, so the helper itself and the session class have to change too. If any caller still uses an old name, the build will fail, so I'll search the project for every remaining use before dropping them. Since the result here is assigned without a cast, `find` probably has to keep the generic return type that `findView` has. A test should confirm that each row still binds the right text to the right field, and that recycled rows resolve the same children.